When a custom icon is picked for an app in the application dialog, the InputStream for the chosen image is never closed, so each pick leaks a stream. Other read failures are also not handled. The stream should always be closed, and any failure to read should leave the current icon as it is.

In the result branch of the application dialog, the code opens an InputStream from the content resolver for the picked URI and decodes it at full size with BitmapFactory.decodeStream. It then sets the preview and stores the bitmap in newIcon. The only exception it catches is FileNotFoundException. The stream is never closed on either path, so each pick leaves a descriptor open until it is garbage collected.

I will open the stream in a try-with-resources so it closes after decoding. Because close() declares IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. FileNotFoundException is a subclass of IOException, so the open failure is still covered. When the stream cannot be opened, the preview and newIcon stay unchanged, as they do today. Full-size decoding and printStackTrace stay as they are. A test should pick an image and check that the preview updates. It should also use a URI that cannot be opened and check that the old icon remains.